The theme module's model and table classes for subject advert rows are being renamed to names that say what the rows hold. The subject delegator still refers to the old model and table classes, so it will not build once they go. It should work against the renamed model and table while behaving exactly as it does now. Deletes and updates stay no-ops, and the same sub_id, ad_conn and ad_url columns are written and read back in the same order. That way rows written before the rename still read correctly afterwards.

Right now SubDelegator sets its table from SubjectTable.getInstance(). It casts every incoming Object to SubjectInfo in deleteItem, updateItem and toContentValues. deleteSub and updateSub have empty bodies, so rows only change through insert, insertAll and clear. buildValues starts by putting subId under "sub_id". readSub builds a SubjectInfo from cursor indexes 0, 1 and 2 as subId, adConn and adUrl. The only problem is that these type names are being replaced across the theme package. CategoryDelegator and ClassDelegator are getting the same treatment with their own model and table classes. This delegator has to follow, or the build breaks.

I'll swap the imports, the table instance, the casts, the parameter types of deleteSub, updateSub and buildValues, and readSub's return type and construction to the renamed advert model and table. I'll also reword the class comment so it names the new model. I won't keep the old class names around as thin subclasses. Java has no type aliases, and thin subclasses would only keep the old names alive as a second type that the casts here would still accept. I'm leaving the parameter name subjectTable alone. It is misleading, but renaming it is unrelated churn.

I still need to check that the renamed model keeps the fields subId, adConn and adUrl. I also need to check that the renamed table's columns still list sub_id, ad_conn and ad_url at positions 0 to 2, since readSub depends on that order. Any callers that keep readSub's result or pass objects into insert have to move to the new model type too. A test should round-trip an item through buildValues into a cursor and back through readSub with all three fields matching. It should also confirm that deleteItem and updateItem still leave the table unchanged.